The JSON object type in the `json` package is still called `JsonObject2`. The odd numeric suffix appears throughout the tracker code: config models, deeplink handling, privacy profiles, the payload queue and jobs such as the update-install job. It reads like a leftover and makes callers wonder whether a second type exists. The type should be used under the plain name `JsonObject` everywhere, with no change in behaviour.

Right now `UpdateInstallJob` imports `json.JsonObject2`. It uses that type for the map built in `watchedValues()`, which records `app_version` from the package info. It also uses it for the `changes` and `current` locals in `doJobAction()`. When `appLimitAdTracking` is set, `changes` gets a single `app_limit_tracking` boolean. Otherwise it is the watchlist diff if the watchlist is initialized, or an empty object if not, and the current values are then stored. None of that logic depends on the type's name. Only the declared types and the import mention it, and the `WrappedJsonObject.build()` factory calls keep their form.

I am doing this as a project-wide rename rather than adding a `JsonObject` alias next to `JsonObject2`. An alias would leave two names for one thing, which is the confusion I want to remove. The same swap is needed in the config classes (`GeneralConfigImpl`, `InstallConfigImpl`, `GdprConfig`, `AttributionConfig`), `DefaultPrivacyProfile`, `InstantAppDeeplink`, `SynchronizedPayloadQueue`, and the attribution and deferred-deeplink jobs. Interface signatures such as `toJson()` and `getDiff` probably need checking too, so the whole thing still compiles. No new test is needed beyond a clean build and the existing suites. Existing watchlist-diff and round-trip tests should still pass unchanged.